ListHelper has collected a pile of alias methods that just forward to another method under a different name. There are several names for building a coroutines subtype effect-handler builder, a duplicate singleton-set helper, a sized-iterator alias, and addFromParcel, which only calls readInto. The parcel creators use the alias rather than the real method, so anyone reading them has to go through an extra hop to see what actually happens. The goal is for ListHelper to expose one name per operation and for every caller to use that name, with no change to how parcels are read.

Every parcel creator in this file reads a list the same way. It reads a count, allocates an ArrayList of that size, and then loops, each time setting the index to ListHelper.addFromParcel(creator, parcel, list, index, 1). Inside ListHelper, addFromParcel is a one-line forward to readInto with the same arguments in the same order. So replacing the call here with readInto changes nothing about behaviour. Each iteration still reads one element, appends it, and returns the next index. The loops still stop when the index equals the count: the while-loops through `!(i == readInt)`, and the Reactions loop through its `!(i8 != readInt8)` break.

I'm removing the aliases outright instead of marking them deprecated. They add nothing, and keeping them leaves people two names for each operation, which is the confusion I want gone. That means every caller has to move in the same pass. This file covers the RadioStationModel lists behind RadioStationsModel and the ReactionEntry list in Reactions. ParcelableCreator6, ParcelableCreator2, CreatorFactory1 and further creators need the same edit. I also need to search the project for the other deleted names, since callers of newBuilder, effectHandlerBuilder, subtypeBuilder, singletonSet, sizedIterator and the rest now have to call createBuilder, setOf or iteratorForParcel. Anything I miss will fail to compile, which at least makes it easy to find. A comment in ParcelableCreator2 still names addFromParcel and should be reworded to say readInto.

Read order is where a mistake would hurt, because the parcel layout depends on it. The calls stay where they are, the element creators and step value of 1 are unchanged, and the trailing readInt and readString calls still come after the Reactions list. Round-trip tests are the right check: write a RadioStationsModel with four lists of different sizes, including an empty one, and a Reactions with several entries, then read them back and assert the contents and the trailing int and strings come back intact.